The composable lambdas in the category screens, such as the trailing arrow icon that toggles the menu, call the composer through opaque short names like k(), i(), l(), C(), t(), f() and r(), and compare against an unclear sentinel. That makes the skip and remember logic hard to read or check. They should use the named Compose runtime Composer API, and behaviour should stay exactly the same.

In ExpandedIcon.q0 the first argument is cast to g0.g_2. When the changed flags masked with 11 equal 2 and k() returns true, the lambda calls i() and skips. Otherwise it reads the visibility with CategoryEditScreenKt.readVisible. It then opens a group keyed 1157296644 with l() and asks C(mutableState) whether the state changed. It reads the slot with t(). If the state changed or the slot holds the g_2.a_2.b sentinel, it builds a ToggleExpandedIcon and stores it with f(). It closes the group with r() and passes the callback to q1_2.a_5.a(). The structure is the usual remember pattern, so I map each call to androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The cast becomes Composer.

I keep the group key, the mask, the flag arguments 512 and 0, and the visibility read placed before the group, so the slot table and recomposition stay as they are. The mapping assumes g_2 is the runtime Composer, so those names probably resolve on the same object. That still needs a check. The sibling lambdas ExpandedSwitch, ToggleSwitchContent, ResetIdButton and ClearIdButton use the same pattern and get the same rewrite, so the screen stays consistent. A test should pin two things. Toggling the icon flips expandedState. The remembered handler keeps the same instance across recompositions unless the state object itself changes.